The event-bus calls in SportLiveActivity use unreadable names: the bus is reached through aLL0Oo0O.aLaOoLoao(), registration and unregistration go through a0OaOol and LLoa0Lo0l, and subscriber methods carry a @qd6 annotation. Nobody can tell at a glance what these calls do. The activity should read plainly as registering for, receiving and releasing tagged events, with no change in behaviour.

Today SportLiveActivity gets the shared event bus with aLL0Oo0O.aLaOoLoao(), registers itself through a0OaOol(this) during setup, and releases the registration in onDestroy through LLoa0Lo0l(this). That release is wrapped in runCatching so super.onDestroy still runs. onSportLiveSessionChanged carries @qd6(tag = "sport_live_session_changed") and hops to the UI thread, because delivery can come off the main thread. The comments already explain the intent, but the names do not. The fix is to use the readable names the paycertificationapi package should offer: EventBus.getDefault() with register and unregister, and a @Subscribe annotation that takes the same tag argument. I still need to check that these names exist there and map one-to-one onto the old ones. I am renaming at the call sites rather than adding a local wrapper, because other activities such as TeamJoinActivity use the same pattern and should all move together.

Behaviour must not change. The tag string stays "sport_live_session_changed" and the handler signature stays (data: Any), so lookup by tag and parameter type should still match. The runCatching guard and the runOnUiThread guard against a finishing or destroyed activity stay as they are. TeamJoinActivity gets the same rename while keeping its eventBusRegistered check. Every other file that imports aLL0Oo0O or qd6 needs the same treatment, or the build breaks. A test should post the sport_live_session_changed tag and confirm the handler fires. It should also confirm that no delivery arrives after onDestroy unregisters.